The invoice details screen shows the invoice number, the tariff, the sum and the tax, but not the consumption the invoice is billed for. Customers see a price and a total without the kWh behind them. The screen should also show the consumed amount.

Today the invoice details screen renders the number in textViewSubtitle1 and a set of textViewValue rows. For a business account connected with readings of 1000 and 1100, those rows hold the tariff 6.1, the sum 610 and the tax 101.67. The 100 kWh difference drives the sum, but it never appears as a value, so the user cannot check 100 × 6.1 = 610 from the screen. I am adding the consumption as another value row using the same textViewValue layout the other details use. That keeps the screen consistent and lets the test find it the same way. The invoice data probably already carries the consumed quantity or both readings. That still needs a look in the screen builder and the invoice model, and it may need a field added.

The test should check that "100" sits among the values together with "6.1", "610" and "101.67", and I am renaming it to mention consumption. One point to watch is how the number is formatted. It must render as "100", not "100.0" or "100 kWh", unless the assertion changes to match. The check uses containsAll, so where the new row falls in the list does not matter.